MainActivity has several readability problems. isBluetoothEnabled() returns true when Bluetooth is off or missing, which makes checkEnableBt read backwards. The Bluetooth manager is obtained through a null-initialised local that is then null-checked. The broadcast receiver matches the data-change action against a hard-coded string literal. These should be cleaned up with no change in behaviour, so the Bluetooth check reads correctly and the action name cannot drift out of sync across activities.

In MainActivity a local BluetoothManager is declared null and then immediately tested for null, so the branch always runs. The check is dead ceremony, and the local shadows the m-prefix field naming style. I'll collapse it into a direct getSystemService call into a plain local named bluetoothManager and take the adapter from it. The predicate isBluetoothEnabled returns mBtAdapter == null || !mBtAdapter.isEnabled(). That is the disabled case, and its own doc comment says it is true when there is no adapter or the adapter is off. I'll rename it to isBluetoothDisabled and leave the body and the checkEnableBt call site's logic as they are. Inverting the body to match the old name would mean negating the call site, with more room for error. Because the method is private, only this file needs the rename.

The receiver compares against the literal "com.ralrolio.converter.datachange". FragmentActivity and TestActivity register and match the same action with their own literals. I'll switch all three to DataChangeReceiver.DATA_CHANGE and use Device.ACTION_FIRMWARE_UPDATE where filters are built. This works only if those constants hold exactly the old strings, which I still need to confirm. If one differs, receivers silently stop firing. A test should pin down that a broadcast with the data-change action still reaches the connected-device branch, and that checkEnableBt still launches the enable request when the adapter is off or missing.